When the page asks the headset plugin to listen for headset plug events, every plug or unplug reaches the page twice, and each further register call adds more duplicates. Unregistering removes only the newest receiver, and receivers remain registered after the plugin is destroyed. I want exactly one active listener at any time, so the page gets one status update per event and nothing outlives the plugin.

Right now the register action builds a new SmsBroadcastReceiver and registers it with the activity. It then registers that same receiver a second time from a Runnable on cordova's thread pool, which is why one plug produces two page calls. A repeat register call overwrites the receiver field without unregistering the earlier object, so that one keeps firing. Unregister only detaches whatever the field holds at that moment, and nothing cleans up when the plugin goes away. The comment on the register branch describes this replace-only behaviour. I'll drop the thread-pool registration and keep the synchronous one. Before creating a new receiver, I unregister the one the field still holds.

Unregister should also clear the field. That keeps the next register or onDestroy from unregistering a receiver that is already detached, which would probably throw. Unregistering with nothing registered still goes through the catch and reaches the caller as an error, as its comment says. I'll add onDestroy to unregister a receiver that is still held. The test should check that a single plug event produces exactly one PLUGGED page call.